The dashboard test that adds a report for yesterday has to loop over started activities until it finds the survey screen, because the dashboard starts other activities on launch. That hides what is really launched. A new test for sending reports also needs the `daysAgo` date helper from outside this test's package. The test should assert directly that adding a report opens `AddReportActivity`, and the helper should be usable from other packages.

Right now, after `start()` returns the `DashboardActivity`, the test calls `fragment.addReport(yesterday)` and then pulls intents from `getNextStartedActivity` in a while loop until one targets `AddReportActivity`. Any activities the dashboard opens during startup are skipped without being checked. If the expected intent never arrives, the loop ends up reading the component of a null intent instead of reporting a clear assertion failure. The cleaner approach is to clear the queued started activities on the application shadow straight after `start()`. The first intent after `addReport` must then be the survey, so a single `assertEquals` on the class name replaces the loop. I clear on the app shadow, not the activity shadow, probably because startup launches are recorded at application level. This way the test fails clearly if `addReport` starts anything else first, and it still checks the `time` extra equals `yesterday`.

The new send-report test lives in the fragments package and imports `DashboardTest`. It probably wants `daysAgo(days, hour)` to build reports, so that helper becomes public instead of package-private. Its behaviour stays the same.